Several of our fragments reach their hosting activity, parent fragment and attached state through short, unexplained helpers. Examples are ContractHistoryEntrustFragment, the other order-history screens, the loan repayment list, the trade rules list and TradeFragment. Readers cannot tell what these calls return without digging, and some doc comments refer to them by those opaque names. I want these fragments to use the standard Fragment accessors, with the comments updated to match. Behaviour should not change at all, so that these screens are easier to read, review and maintain.

Today ContractHistoryEntrustFragment builds its LoadingDialog lazily from l(), and it resolves ordersFragment lazily as G() cast to ContractOrdersFragment. The same l() feeds the EmptyView.Builder, the LinearLayoutManager, ActivityLauncher.openUrl for the ADL help link, and both ErrorHandler.showError callbacks. From how they are used, l() appears to return the hosting activity and G() the parent fragment. Elsewhere c0() appears to report whether the fragment is added. But the names say nothing, and a comment in TradeFragment that mentions c0() tells a reader even less.

I could add well-named wrappers in AbsFragment, but that keeps an extra layer for no gain when Fragment already offers getActivity(), getParentFragment() and isAdded(). I also considered requireActivity(), but it throws when there is no activity. The error callbacks can plausibly fire after the fragment detaches. Switching to a throwing accessor would turn a quiet no-op into a crash, so I keep the nullable getActivity(). I still need to confirm that l() had the same nullable contract, so the swap is truly behaviour-neutral. The lazy ordersFragment cast still throws if the parent is some other type. I keep that and update the wording in ContractTransactionHistoryFragment's comment.

The same substitution applies to ContractTransactionHistoryFragment, SpotOrderHistoryFragment (with SpotOrdersFragment as the parent), LoanRepaymentFragment, XNTradeRulesFragment and TradeFragment. In TradeFragment, switchTab's early return becomes a check on !isAdded() that stores pendingTab. The comments on onInvisible and switchTab should then refer to isAdded() and isVisible(), so they stay accurate. Other files probably use these helpers too. I should search the project for remaining l(), G() and c0() calls, so the cleanup is consistent.

Since nothing is meant to change, the tests should pin down existing behaviour. ordersFragment should resolve to the parent ContractOrdersFragment, or SpotOrdersFragment, when the fragment is hosted normally. The empty view and layout manager should be in place after setup. The ADL item should still open the help URL. In TradeFragment, calling switchTab before the fragment is added should keep only the latest tab in pendingTab for later replay. An error delivered after detach should not crash.